The focus listener that drives the scale-up and scale-down effects on the season player screen and its list rows is hard to read. Its constructor takes parameters called `i` and `obj`, the focus callback's flag is just `z`, and the six animation locals are `loadAnimation` through `loadAnimation6`. This makes it hard to tell which branch animates which view, or whether a branch handles focus gained or lost. I'd like clear, descriptive names throughout, matching the cleanup going on in the sibling listeners and view holders. The listener must behave exactly as it does today.

The listener is a single `View.OnFocusChangeListener` that switches on an integer `mode`, and `target` is cast differently in each branch. In mode 0 the target is a `SeasonPlayerActivity`, and its `categoryButtonLayout` gets `home_item_scale_in` or `home_item_scale_out`. In mode 1 it is a `CategoryViewHolder`: the item view's elevation is set to 1 or 0 and the same home scale animations run. Mode 2 posts a `FocusAnimationTask` after a 500 ms delay when focus is gained. The default branch handles `SeasonViewHolder`, again changing elevation, but it uses the item-specific `item_anim_scale_in` and `item_anim_scale_out` resources. The mode 0, mode 1 and default branches call `setFillAfter(true)` so the view keeps its scaled size once the animation ends.

Nothing is broken. The problem is readability. With names like `z` and `loadAnimation3`, it is not obvious which branch is the focus-gained path, and the numbered locals make the four branches look interchangeable when they are not: the season branch uses different animation resources from the category and button branches. The same cleanup is happening in the neighbouring code. `SeriesFocusListener` is renaming its flag from `b` to `hasFocus`. `VodViewHolder` and `SeasonViewHolder` are renaming `a` to `animation` in their click handlers. `MixedListAdapter` and `VodAdapter` are dropping redundant casts around the `FocusAnimationListener` constructions. I want this class to read consistently with those.

I am going with a pure rename rather than a restructure. The repeated load, start and `setFillAfter` sequence could become a small helper taking a view and an animation resource, and the casts of `target` could be hoisted. That would change the shape of the file and make review harder, and it is not the goal here. So I rename the constructor parameters to `mode` and `target` to match the fields, rename the callback flag to `hasFocus`, and give each animation local a name that states both what it animates and which direction: `buttonScaleIn`/`buttonScaleOut` for the activity's category button layout, `categoryScaleIn`/`categoryScaleOut` for category rows, and `seasonScaleIn`/`seasonScaleOut` for season rows. Naming each pair after its owner also keeps the names distinct within the one method.

The behaviour stays the same, and I have to be careful about that. The order of `startAnimation` before `setFillAfter` is untouched, as are the early `return`s, the elevation values, the 500 ms delay, and which animation resource each branch loads. The mode 2 branch keeps its delayed `FocusAnimationTask(this, 0)` unchanged, and any code past that in mode 2 stays as it is. The existing comments about fill-after and about season items using their own animations still apply and stay in place.

Because the constructor signature keeps the same types and order, callers are unaffected. `MixedListAdapter` passes mode 1 for categories and 3 for seasons, and `VodAdapter` passes mode 2. Other places that construct this listener, including wherever mode 0 is set up in `SeasonPlayerActivity`, probably need no edits, but a quick search for constructor uses is worth doing. `FocusAnimationTask` reads the listener's fields rather than its parameter names, so it should be unaffected too, though I will check that.

A rename like this has no new behaviour to test, but a regression test would protect it. For each mode, it should simulate focus gained and focus lost and check three things: that the expected animation resource is started on the expected view, that fill-after is enabled, and that row elevation goes to 1 on gain and 0 on loss. For mode 2, it should check that nothing happens immediately and the task runs only after the 500 ms delay.